The orders list adapter works, but several names in it misdescribe what they hold, which makes the delivery-tracking code hard to follow. The two clock runner fields are told apart only by a trailing "1". The parsed rider position sits in a variable named for the delivery location. The delivery point has a cryptic name. The delivery start time is called an "estimate" and is wrapped in a one-element array for no clear reason. I want these names to say what they hold, with no change to what the adapter shows or does.

The adapter keeps two TimeRunner fields, timeRunner and timeRunner1. The first drives the clock text on each card, and each bind replaces it. The second drives the delivery progress bar, and it is created in two places: inside the routing success callback and in the branch that restores a cached estimate from preferences. Nothing in the names says which is which. I have to read the listener bodies to learn that one writes hours and minutes and the other animates deliveryProgress. I'll rename them clockRunner and progressRunner. All assignments and run() calls follow, so every place that reassigns the progress runner stays consistent.

In the rider-location listener, the snapshot string is split on ";" into latitude, longitude and bearing, and those go into ridersLocation. The array is named deliveryLocation, but the value is the rider's live position, not the customer's address. That is easy to confuse with order.getDeliveryAddressCoords(), which is parsed a few lines later. I'll call the array riderLocation. The delivery point built from destLatLng is named cntrLatLngValue, and it is unclear what "cntr" means. It is the delivery coordinate passed as the first waypoint before the rider's position, so deliveryLatLng fits. The parsing itself stays exactly as it is. A string with fewer than three parts, or a non-numeric part, still throws as the existing comment says. Fixing that is a separate concern, and I won't mix it in here.

The on-its-way branch formats order.getDeliveryStartDate() as "h:mm a" into final String[] estTime. It then strips the AM/PM marker in any of its spellings and writes the result into receivedTime. Two things are off. It is the delivery start time, not an estimate. And the one-element array is the usual trick for mutating a captured variable from an anonymous class. As far as I can tell, estTime is only reassigned and read in straight-line code in the bind method, not inside a listener. A plain non-final String named startTime is clearer. If I'm wrong and some inner class does reference it, the compiler will reject a non-effectively-final local capture. So the build itself verifies this assumption. estTimeValue stays an array, since it is read inside the progress runner's callback.

I'm not changing anything else. The am flag, the replaceAll chain, the "AM"/"PM" label and the button texts stay the same. The fields still hold only the most recently created runner, as their comment says. A rename doesn't change that, and I don't want to slip in lifecycle changes under a readability change.

The same cleanup goes across the sibling adapters. onCreateViewHolder's second parameter becomes viewType where it was misleadingly named position. The usedId typo in the cart adapter's addToCart becomes userId. The chat adapter's getLastMsgIds mutates state rather than returning it, so it becomes updateLastMsgIds, along with both call sites. Redundant @NonNull annotations on locals in the recommended-stock adapter go away. I still need to search the project for any external reference to the renamed public chat method, since its public visibility means other classes may call it.

Since behaviour must not change, a test should pin down what the user sees. The rider-location string is parsed into the same latitude, longitude and bearing. The routing request still gets the delivery point first and the rider second. A card for an order on its way shows the delivery start time without its AM/PM suffix and the right marker beside it, including for locales that format as "a.m." or "p.m.". The progress bar still gets its max from the cached estimate minus the start time. A clean compile is the main check for the renames themselves.